The rewarded-ad dialog shown before saving a result no longer builds against the rest of the background-remover module. It still reaches the module singleton through `instance`, sets the premium flag on the view model through a setter call, and checks whether the ad loader is ready through an `isLoaded()` call. All three need to match how the module, view model and ad loader are accessed everywhere else.

There is also a visible bug. When no interstitial loader is configured, the big "get pro" background is applied to the watch-ad button, which is already hidden. The visible "get pro" button keeps its normal look. In that case the "get pro" button should get the big style.

Right now `setupViews` reads `BackgroundRemoverModule.instance` for the interstitial loader and the subscription intent, and the description `when` does the same. In the module's companion, `instance` is a private nullable field, and callers elsewhere already go through `getInstance()`. The result launcher calls `viewModel.setPremiumGranted(true)`, and the activity is moving to assigning `viewModel.premiumGranted` directly, so the view model probably exposes the flag as a plain property now. The same probably goes for the loader's `isLoaded`, which I treat as a property. These accesses should follow the same form as the callers in `ResultFragment`, `ResultFragmentPurple` and the activity. I should not add compatibility shims. The sibling fragments already call `newInstance` with `premiumGranted` and `onWatchClicked`, which match the fields this dialog uses, so those callers need no further change here.

The functional bug is in the `rewardedLoader == null` branch. It hides `flBtnWatchRewardedAd` and then calls `setBackgroundResource(R.drawable.mn_br_bg_btn_get_pro_big)` on that same hidden view, so the style has no visible effect. The intent is clearly to enlarge the remaining "get pro" button when it is the only choice, so the background belongs on `flBtnGetPro`. If the subscription intent is also null, the later block hides `flBtnGetPro` anyway, so styling it first does no harm. The result fragments skip the dialog entirely when both are null.

The order inside the result callback stays as it is. The flag is set before `premiumGranted?.run()` and `dismiss()`, as the comment requires. The description priority also stays: a missing subscription is checked first.

A test should check three things. With a null loader, the watch button is hidden and the "get pro" button carries the big background. With a loaded loader, clicking the watch button still goes to `showRewardedAd`. An OK result sets the view model's premium flag before the callback runs.